The group members adapter still points at the old image-URL enum and the old base activity class, and it uses the Glide transforms class without importing it. The project is moving thumbnail URL handling to a new type and a new activity base. The adapter has to build against those and keep showing member profile pictures as it does now.

GroupMembersInfoAdapter loads each member's profile picture through Glide. It builds the URL with ImageUrlType.FACE_TYPE_SMALLEST.append on the item's profile image URL and applies GlideTransforms.BitmapPoolTransform with Glide's bitmap pool. Other Together classes, such as the audio add adapters and the profile dialog, are switching from ImageUrlType to ThumbnailType with the same constant and method names. That makes this a rename at each call site, not a change in behaviour. The adapter also imports BaseActivity from the old base package, which becomes the ui.core one. GlideTransforms sits in ui.together, and this adapter needs an explicit import for it.

I am keeping the Glide call chain exactly as it is and changing only the enum reference and the imports. I am not adding the circle crop or placeholder that the comment presenter uses, because that would change how the screen looks. I still need to check that ThumbnailType.FACE_TYPE_SMALLEST appends the same suffix as before. A test should confirm that the built URL for a sample profile URL matches the old output, including when the item is null and no load is attempted.